The null-check calls in getTitleCase go through setProgressDrawableTiled, whose method names (invoke, valueOf, values) do not say what each call checks. The same helper is used across several other classes. The wanted outcome is that each of these checks reads plainly as what it is: a check on an expression's value, a general not-null assertion, or a parameter check. Behaviour should stay the same.

In getTitleCase, setProgressDrawableTiled.invoke follows the results of toUpperCase, substring and toLowerCase, while setProgressDrawableTiled.valueOf runs on upperCase before substring and on rest before toLowerCase. Elsewhere, values(x, "") checks parameters, and values(a, b) works as an equality test. From these call sites, invoke probably means "check this expression's value", valueOf probably means "assert not null", and values probably means a parameter check or equality. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. I prefer this to renaming the helper's methods because those are the standard names, and they mean the same thing in every file.

The mapping has to match exactly, call for call, so I keep each check in its current position and keep its empty message. The title-case logic stays as it is: the single-character path, first plus the lower-cased rest, and Locale.ROOT. Every file that uses the helper needs the import and the same substitution, and some also switch to Lambda and Function1. I still need to confirm that each class's checks really map one-to-one. A test should pin down getTitleCase for a plain letter, a digraph letter, and a character whose upper case is several characters long.